In the local video menu, the close button goes back two screens, so it dismisses the menu and also leaves the screen underneath it. Tapping above the menu only dismisses it. Close should just dismiss the menu too, so users stay where they were.

Right now onClick handles ll_top with a single fragmentManager.back(). It handles tv_close with two back() calls, and a comment says that is one entry more than ll_top. The second call pops whatever screen opened the menu. The playlist menus treat the top area and the close button the same way, so this one is out of step. At the same time, BaseFragment is switching fragmentManager from the unclearly named type j to the support FragmentManager. That means back() goes away here, and popBackStack() is the single call to use everywhere.

I'll make both ll_top and tv_close call popBackStack() once. The rename, delete and share cases stay as they are. Callers that really do pop two entries, like PasswordKeyboardFragment and PlaylistChooserFragment, keep their two calls on purpose, so I'm not changing them. A test should open the menu on top of the video list, tap close, and check that the back stack shrinks by exactly one, the same as tapping ll_top.